In GTextArea's line-drawing code, the local `_count` holds the exclusive end index of the visible line range, not a count of lines. Readers can easily misjudge the loop bounds because of it. Rename it so the name says what it holds. Drawing behaviour must stay exactly as it is.

The drawing loop starts at vmData[GTB_CURRENT_LINE]. It adds vmData[GTB_SHOW_LINES] to that start to get a bound, caps the bound at vmData[GTB_TOTAL_LINES] when it reaches or passes the total, and then iterates while i is less than the bound. So the value is an exclusive end line index. Calling it `_count` suggests a number of lines to draw, which only holds when the current line is zero. I'll call it `endLine`, since that describes its role in the `i < endLine` condition.

This is a pure rename. The arithmetic, the `>=` clamp, and the loop body calling GraphicsUtil.drawMixedText all stay as they are, and so does the existing comment. The comment still explains the non-negative start requirement. The same cleanup is being applied to vague locals in the layout, label and text field classes. A test would confirm that lines drawn from a mid-document current line stop at the total line count, the same as before.